The cell click handler in HangQingCFGGGTable still calls the old string-utility and goto-parameter APIs, which are being renamed or reshaped alongside a wider cleanup. It should move to the current APIs and keep its behaviour: blank or dash market ids are sent as "", and the stock detail frame opens for the tapped row.

The handler reads the market id from column 34338 of the table model. It calls StringUtils.isEmptyOrDash on it and replaces a match with "". It then builds an EQBasicStockInfo and an EQGotoParam and calls gotoParam.dispatchForeground() before handing the action to HqCoreUtils.gotoAction. The helper calls across the project are changing in step: StringUtils.formatWithUnit becomes formatNumberWithUnit, getStringArray2 becomes getStringArray, and the quote lifecycle in fragments moves to dispatchForeground and dispatchRequest. Both calls here need the current names.

For the empty check I'll switch to StringUtils.isNullOrDash. The comment says empty or dash, so I still need to confirm that the helper covers the empty string and null as well as "--". On the goto param, calling dispatchForeground looks wrong in any case. That name is becoming a fragment-side lifecycle call, not a setting on the param. What the param needs is a dispatch target, so I'll set it with setDispatchType(EQGotoParam.DISPATCH_TYPE_FOR_CURRENT). I should check that this constant means the same routing as before. A test should cover two things: a blank or dash market id is passed on as "", and the action reaches frame 2205 carrying the stock info and that dispatch type.